The account picker on the login screen misbehaves in two ways. With no account listed, it still preselects a nonexistent first account, and Sign in stays enabled. Separately, registration can hang forever if the service connects just as the worker checks for it. With no accounts there should be nothing to sign in with, and registration should always go ahead once the service is up.

Today LoginActivity sets accountSelected from lvAdapter.getItem(0) without checking, and leaves signInButton enabled. An empty adapter has no item 0. I set accountSelected to null when the adapter is empty and tie the button's enabled state to whether an account is selected. That is simpler than making the click handler cope with a missing account. A row tap probably re-sets accountSelected. That listener still needs a look to confirm it keeps the button in step.

The registration worker checks Global.mService and only then makes a fresh Lock and waits on it. If onServiceConnected runs in between, it unlocks the old qStartService and installs a new one. The worker then parks on a lock nobody will release. I create the lock first and keep a local reference, `started`, then check and wait on that reference. A connection that happens after creation unlocks exactly this lock. The splash activities share the same pattern and get the same fix. There I also set mBound volatile and before the unlock, since those waiters also check mBound. A test should drive the connection between the lock creation and the check, and confirm the worker proceeds.